The load status lists an agent's post-converted jobs in an unreliable order. The job comparison never says "this one comes first", so the order depends on how the rows happen to arrive. Jobs converted more than five hours apart should list the older first. Otherwise, jobs from the asking node should follow those from other nodes.

The comparison in QueueData returns 1 when row 1 was converted more than minsOlder after row 2, when row 1 comes from the submission node and row 2 does not, or when row 1's id-plus-node hash is larger. In every other case it returns 0. It never returns -1, so swapping two rows does not flip the answer. Worse, when row 1 is far older, the time check fails and the hash check can still return 1, putting the older job after the newer one. The sort gets inconsistent answers and the listed order is effectively arbitrary.

I will make each rule decide in both directions, checked in priority order. If the times differ by more than minsOlder, the later one gets 1 and the earlier one gets -1. Otherwise, if exactly one row comes from submissionNode, that row gets 1. Otherwise I use Integer.compare on the hashes, which returns 0 only when they are equal. Testing both rows against submissionNode, rather than comparing node1 with node2, makes the node rule symmetric.

The test should feed three rows and ask as nodeA:
- 31 from nodeA at 10:00
- 32 from nodeB at 10:01
- 33 from nodeA at 04:00

It should expect the order 33 32 31. That pins both the six-hour time rule and the node rule within the window.